The data layer calls Timber, Rx and other library APIs through short, unclear method names such as Timber.b, Timber.g(...).h, j, k and u. These hide intent and may not match the real library API. The calls should read as the libraries' real, readable methods, so that errors are plainly logged as errors and the reactive chains are easy to follow.

In this destinations data store, each catch block around orderDao.saveOrder, and the one around emitting a place, logs the stack trace through Timber.b. It is unclear what level b stands for. These failures are only logged: the subscriber still gets onComplete from the finally block and never sees the error. So the log line is the only trace of a failure, and it should clearly be error level. I am switching each of the three calls to Timber.e with Log.getStackTraceString(e). The control flow stays as it is: onComplete in the try and again in finally, and no onError. Changing that would be a separate decision.

The same renaming has to happen across the repository. In the favourites, localization and geo-token stores, Timber.b becomes e and g(...).h becomes tag(...).i. In the messages and order repositories, j, k, g, C and u become flatMap, flatMapCompletable, andThen, toFlowable and flatMap, and Completable.j becomes the Completable.defer factory. A compile plus a test that a failing saveOrder still completes and logs at error level would pin this down.